Our tests check that on-screen text has a WCAG contrast of at least 4.5 against what it sits on. They do this in two separate ways. One is a private helper in the e-checklist drafts and outbox test. It can measure a label against the fill of a containing view, such as a tab or a list row, and it blends the text colour over that fill. The other is a shared helper used by the beacon, voice overlay and older to-do tests. It only measures a view against its own window and ignores any transparency in the text colour. We want one shared check that does both, so every screen is judged the same way.

Today the drafts and outbox test has its own `readable(label, box, drawn)`. It draws `drawn` into a bitmap and offsets `box`'s window location by `drawn`'s. It then samples the pixel 3 px in from `box`'s right edge at half its height. It composites the label's current text colour over that pixel with `ColorUtils.compositeColors` and passes both to `TestSession.contrast`. The shared `TestSession.textContrastOnScreen(TextView)` always draws the root view and samples inside the text view itself. Its inset is `Math.max(3, paddingRight / 2)`. It compares the raw text colour with the pixel without compositing, so a translucent text colour would be scored as if it were opaque.

Neither helper is right on its own. The private one can sample a fill that belongs to a parent, which the drafts row and the tab labels need. But its fixed 3 px inset ignores padding. The shared one respects padding but cannot look at a different box or a different drawn view, and it overstates contrast for alpha text. Having two copies also means the rule for "readable" can drift between test classes.

I will make the shared helper take the label, the box whose right end holds the fill, and the view to draw. It offsets by that view's location in the window, samples at the box's width minus `Math.max(3, box.getPaddingRight() / 2)`, and composites the text colour over the fill before calling `contrast`. This keeps the public name rather than adding a sibling, so one method remains. I won't keep a one-argument overload either. The three callers can pass `(v, v, v.getRootView())`, which reproduces their old sampling point exactly, and the added compositing only changes their result when the text colour has alpha. In the drafts and outbox test I will replace the three `readable` calls with the shared helper. That covers the draft row title against the row, each tab label against its tab within the tab layout, and the empty-outbox text against its root. Then I drop the private method and its now-unused `Bitmap`, `Canvas` and `ColorUtils` imports.

One edge case is the sample point for callers that used the private helper. A row or tab with right padding of 8 px or more now samples further in than 3 px. The new point still has to land on the fill rather than on glyphs. For short titles and one-line tab labels it probably does, but the drafts row and the tabs are the ones to watch. When `drawn` is not the root, the subtraction of its window location keeps the coordinates inside its own bitmap. For the root both offsets match the old behaviour.

The existing assertions are the pin: each label must still read at 4.5 or more. That covers the draft title, every tab label (which must also stay on one line), the empty outbox notice, the beacon queue notice, the voice-over warning and the priority button on its card. If any of them fails after the switch, either the new sample point hit text or a translucent colour was being overrated before.